On the project-end detail screen, both the task list and the medicine list misbehave around paging. When a pull-to-refresh returns no results, the old rows stay on screen instead of being cleared. When the server returns an empty later page, or any request fails, the list's refresh/load-more indicator never finishes. After a refresh, load-more may not work again if an earlier load reached the end. I'd like a refresh to always show current data, and the list to always leave its loading state and accept further loads after a refresh.

Today both success callbacks, for the TodayTaskResult list and the UseMedicineBean list, only add rows when the result is non-null and non-empty. Only inside that branch do they call resetList() for page 1 or listView.refreshComplete() for later pages. An empty page 1 therefore leaves stale rows in taskList or medicineList. An empty later page never calls refreshComplete(), so the load-more footer probably stays spinning. The error callbacks only show a toast, so a failed request also leaves the list stuck mid-refresh.

I'll move the pageNo check ahead of the result check. Page 1 always resets, and later pages always complete the refresh. Adding rows stays conditional on a non-empty result, and notifyDataSetChanged() plus the existing empty-view and paging handling still run afterward. In both error handlers I'll call listView.refreshComplete() before the toast. I considered handling the empty case with a separate else-branch, but unconditional reset/complete is simpler, though the comment says existing rows are kept.

I assume resetList() itself completes the pull-down, but that still needs a look. It's also possible that the code following notifyDataSetChanged, which I can't fully check here, disables load-more when a page comes back short. A refresh then has to undo that. So refresh() will set pageNo to 1, call listView.setHasMore(true), and re-register the OnStartListener that calls loadMore() before loading the page. pageNo values below 1 get no treatment, as before.

Tests should cover these cases:
- An empty page 1 after data was shown clears the list and shows the empty view.
- An empty page 2 completes the load-more.
- An error on either endpoint completes the refresh.
- After reaching the end, a refresh makes load-more fire again.